The GUI classes that build inventory pages hold each built ItemStack in a local variable named `i`. In these page-filling loops, `i` reads like a loop counter, while the loop's actual index is `j`. That makes the population code in the punishments, reports and tags menus harder to follow than it needs to be. The item variable should have a descriptive name wherever this pattern appears. Behaviour must not change: same items, same lore, same slot placement, same click handling.

In the punishments GUI, the loop walks indices with `j` and pulls a `Punishment` from the array. It then declares `ItemStack i = null` and assigns it in one of two branches. Bans, mutes and their variants get a paper item with a "Click to make the punishent inactive!" hint. The other types get the same item without that hint. The result goes into the first free slot through `getAvailableSlot`. `ReportsGUI` and `TagsGUI` use the same shape with an item named `i`. To a reader, `i` inside a loop indexed by `j` looks like a second counter. That is the only real problem, so the fix is a plain rename to `item` at each declaration, assignment and `setItem` call.

I'm keeping it to a rename rather than folding the two nearly identical builder chains in the punishments GUI into one with a conditional trailing lore line. That refactor may be worth doing, but it mixes a behavioural risk into what should be a zero-risk readability pass. The "punishent" typo in the hint text also stays for now, since changing user-visible text doesn't belong in a rename. The same goes for the existing comments about slot placement, inactive reports taking an index without a slot, and tag lookup by the colour-stripped name. They describe behaviour this work leaves untouched, so they stay as they are.

The rename has to cover every use in each method, or compilation fails. In the punishments GUI the variable is declared outside the `if` and assigned in both branches, so both assignments and the final `setItem` all need the new name. Other GUI classes in the project probably follow the same pattern and still need a look. No new test is needed beyond the build compiling. Any existing checks on item contents and slot placement should pass unchanged.